Our custom views read their XML attributes from the obtained TypedArray by hardcoded numeric positions. If anyone reorders or adds attributes in a declare-styleable, titles, colors and flags quietly come out wrong. Each view should read its attributes by name, so it keeps working however the styleable is edited.

DNDItemView reads its three attributes with typedArray.getString(2), getString(1) and getColor(0, ...). A comment maps those positions to title, subtitle and status color. Those positions are only the order in which the build lays out the styleable's attributes. I believe it sorts them rather than keeping the order they are declared in, but I haven't confirmed that. Either way, adding, renaming or reordering an attribute can shift the indices, and the compiler never catches the mismatch. The same pattern appears in HistoryDetailItemView, KeypadItemView, RippleProgressBar, ContactItemView, EmptyView and BaseKeypadView.

The generated R.styleable constants, such as DNDItemView_dndItemTextTitle, DNDItemView_dndItemTextSubTitle and DNDItemView_dndItemStatusColor, always track the real layout. So I use those constants and drop the comment that lists positions. I keep the defaults as they are: secondaryColor for the status color, true for keypad text visibility, false for the favorite star, DKGRAY for the ripple and 0 for the text appearances. A comment in ContactItemView still says "Index 0", and it probably needs rewording too. A test should inflate each view with every attribute set to a distinct value and check that each one lands on the right child view.